In ProcessingAudioTrackRenderer, the output-format setup passes bare integers to the platform audio APIs: the channel mask and encoding given to AudioTrack.getMinBufferSize, the SDK level in the buffer-size check, and the encoding given to audioSink.configure. A reader has to remember Android's constant values to know what is being asked for, which makes the code easy to misread or break. It should say what it means in Android's own named terms, with no change in behaviour.

When the output format is set up, the code works out the track buffer size. It calls AudioTrack.getMinBufferSize(sampleRate, 4, 2) and multiplies the result by the processor's channel count. It raises the buffer to at least that minimum only when Utils.sdkVersion < 21. Then it calls audioSink.configure with 2 as the encoding. The comment beside the call says "16-bit mono", so 4 is meant as CHANNEL_OUT_MONO and 2 as ENCODING_PCM_16BIT. 21 is Lollipop. None of this is wrong, but it only makes sense if you remember those values, and the 2 in the configure call looks like it could be a channel count.

I'll replace each number with its named constant: AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, and Build.VERSION_CODES.LOLLIPOP. That means importing android.media.AudioFormat and android.os.Build. These are compile-time constants with the same values, so the calls behave exactly as before. I could add local constants or helpers in Utils instead, but the framework names already say what is meant and are what other Android code uses. The mono-times-channel-count scaling stays as it is, since the comment explains it and changing it is not part of this task.

There is no new logic to test. A quick check could confirm that the computed trackBufferSize and the arguments passed to audioSink.configure are the same as before, on both sides of the Lollipop cutoff.